The contact model keeps the contact's email address in a field and getter named as a sort key, and the contact detail screen reads the email through that getter in several places: the email row, the exported vCard's EMAIL line, and the stored email value. A comment has to explain that "sort key" really means email. This misleads anyone who reads or changes the code and invites someone to use the value for sorting or to store a real sort key there. The email should be reachable under a name that says what it is. The screen should behave exactly as it does today.

Today ContactInfo holds the address in a private field called sortKey and exposes it through getSortKey(). In ContactDetailActivity that value goes into the email field, into the text of emailView, and into the EMAIL;TYPE=PREF,INTERNET line of the vCard written when sharing. Two comments exist only to say that getSortKey() is really the email: the one on the email field and part of the one above the vCard writer. The name and the data do not match, and the comments are there to make up for it.

I will rename the field and accessor in ContactInfo to email and getEmail(), and switch every caller in the activity to the new getter. Then both comments become unnecessary. I'll delete the field comment and trim the vCard comment so it only says that N, ORG, TITLE, the work TEL and ADR are written empty. Another option is to leave getSortKey() in place and add getEmail() as an alias. That keeps a misleading name alive, though, and the confusion returns. Renaming outright is cleaner. While in the send-message branch, I'll also rename the local SmsIntent to smsIntent to follow Java naming. That changes no behaviour.

ContactInfo implements Serializable, and renaming a field changes its serialized form. If contacts are ever persisted or passed between processes in serialized form, older data would deserialize with email as null. The email row is already hidden when email is null or empty, so that case degrades gracefully. The vCard line would then probably write "null", which still needs a look. Whatever populates the field, probably a loader that queries the contacts provider and assigns sortKey, has to change too. That code needs checking, and so does any other caller of getSortKey() across the project, because removing the getter will break them at compile time.

A test should build a ContactInfo with a known email and check three things: the detail screen shows it in txt_email and makes ll_email visible, the exported vCard contains that address on the EMAIL line, and a contact with an empty email keeps the email row hidden.